In the article search screen, the background task that builds the search query keeps the text from the keyword field in a local named `companyName`. That name is misleading, because the value is a free-text article keyword and not a company. It should be named for what it holds, so readers aren't confused. Search behavior must not change.

In `doInBackground`, the text from `keywordEditText` is trimmed and stored in a local called `companyName`. If it is non-empty, it is URL-encoded and appended to `searchCriteria` as the `&keyword=` parameter. Nothing about this value relates to a company. The name is probably left over from some other search form, and it makes the method read as if it filtered by company. I'm renaming the local to `keyword`. That matches both the field it comes from and the query parameter it feeds, and it lines up with the existing comment about encoding "used cars".

This is a pure rename inside one method. The null and empty checks, the `URLEncoder.encode` call and the appended string all stay the same, so the built query is identical. No other code refers to this local. An existing or new test can confirm that a keyword like "used cars" still produces "&keyword=used+cars" and that a blank field adds no keyword parameter.